The welfare ad grid no longer builds against the rest of the welfare screen. The grid content still expects task definitions, a required system config, and a set of ignored ad ids, and it hands one ad at a time to the list item. The surrounding code now works with welfare categories, a config that may be absent, a popup-visibility flag, and a list item that takes the whole ad list plus an index. The grid should render the ads as before, keyed by ad id with per-layout widths, and stay usable when no system config has been supplied.

Right now `AdGridContent` takes `tasks` as a state of `TaskDefinition` lists, a non-null `SystemConfig`, and `ignoredAdIds` as a mutable set of ints. It emits items with the list-based `items(ads.value, key = { it.id }, span = GridSpanFunction(layoutKey))` overload and calls `WelfareAdListItem` once per ad with named arguments like `ad`, `layoutKey`, `authManager` and `onPrimaryAction`. The welfare code around it has moved on. Categories are `WelfareCategory` (the chip section reads a `State<List<WelfareCategory>>`), and `BenefitsScreen` defaults its config to null. The list item now takes the full ad list and is applied to the item scope and an index. So I need to change the parameter types to `State<List<WelfareCategory>>`, `SystemConfig?` and `MutableState<Boolean>`, and add the `WelfareCategory` import.

For the items call I switch to the count-based overload, `items(ads.value.size, ...)`. The key is still derived from `ads.value[it].id`, which keeps item state following the ad across reorders. The lazy grid also rejects duplicate keys, so the data must not contain two ads with the same id. Span can no longer be passed as `GridSpanFunction(layoutKey)` directly, so I wrap it in a lambda that calls it with the span scope and `ads.value[index]`. The list item is then built with its own parameter names (`ads`, `layoutName`, `repo`, `itemScope`, `scope`, `onOpen`, `onShare`, `config`, `onTap`, `prefs`, `popupVisible`) and invoked with `(this, index)`. The Boolean state goes in as `popupVisible`. I still need to check whether callers of `AdGridContent` already pass the new types or need updating too.

A test should check three things. It should emit one item per ad, keyed by ad id. Each item's span should match what `GridSpanFunction` returns for that ad's layout. The grid should compose without error when `systemConfig` is null.